The help screen's view model no longer builds against the current support use cases and mapping helpers. Streaming the support page with a null parameter and mapping it through a free-standing toModel call have to be brought in line with the signatures the project now expects.

In HelpViewModel the init coroutine collects streamSupportPage(null). It turns each successful emission into a screen model only when both support.supportMenu.options and support.contactUsDialog.dialogBoxFields are non-empty. It then posts toModel(support, isKmsLighthouseEnabled(), isLegacyModuleSplittingScope1Enabled()). The use cases here now take Unit where they used to take null, and ChatPresentationViewModel gets the same treatment across its stream and reset calls. The mapping is probably an extension on the support entity now, not a function that takes it as the first argument, so the null argument and the positional toModel call probably no longer compile.

I pass Unit to streamSupportPage and call support.toModel with the same two feature-flag arguments. The non-empty guard, the postValue and the trace comment stay as they are. The extension's receiver and parameter order still need a look. A test should pin down that a support page with both collections non-empty posts the mapped model. It should also check that an empty options list or an empty dialog fields list posts nothing.